The task runner in RunnableTask wraps a thrown error in a project-specific FailureResult box, while the rest of the codebase is moving to Kotlin's own Result representation. Failures should use the standard Kotlin failure form, so that shared result helpers and type checks treat them the same everywhere.

Right now RunnableTask invokes the task. On success it stores Unit.INSTANCE as the result. On any Throwable it wraps the error in a FailureResult. It then hands the result to ResultUnwrap.exceptionOrNull to decide whether to report an error. The trouble is FailureResult itself: it duplicates Kotlin's Result.Failure. Other classes such as DispatchLambda2, DispatchLambda3 and BackgroundLocationCoroutine are moving their catch blocks and instanceof checks to Result.Failure. So this file has to produce the same type, or any unwrap helper that checks for Result.Failure would fail to see the error.

The fix is to build a Result.Failure in the catch block and import kotlin.Unit and kotlin.Result. This file uses Unit.INSTANCE, so that import has to resolve to kotlin.Unit. The success path is unchanged. I still need to confirm that ResultUnwrap.exceptionOrNull recognizes Result.Failure. A test should throw from the task and assert that exceptionOrNull returns that same Throwable. A second test should check that a normal run yields no exception.